The diary list screen still uses helper classes that the rest of the app is moving away from. These are the click listener from the old listener package, the LiveData observer wrapper, and the view-toggle utility. Other screens now use one shared click adapter and one shared result observer. This screen should do the same, so that all activities wire their loading, result and error callbacks in a consistent way. The screen's behaviour should not change.

In its observer setup, DiaryListActivity subscribes to diaryListState and monthState. For each it passes a LiveDataObserver built from two DiaryListStateHandler instances and a DiaryListResultHandler. The indexes (0/0/1 and 2/1/3) have to stay matched to the cases those handler classes switch on. In setup it also calls ViewToggle.applyTo on binding?.rv before it configures a two-column GridLayoutManager. The other activities are being moved to ResultObserver from the observer package and ClickListenerAdapter from the click package. They also drop their view-check helpers in favour of checkNotNull on the RecyclerView. This screen is the one left behind.

I'll switch the imports to click.ClickListenerAdapter and observer.ResultObserver. I'll build both observers with ResultObserver and keep the same three handlers in the same order with the same indexes, because swapping the order or the numbers would send state to the wrong branch. The ViewToggle call becomes checkNotNull(binding?.rv), which fails early if the binding has no RecyclerView. Its exact old behaviour is unclear to me, but the other screens make the same substitution. The later safe-call uses of binding?.rv stay as they are. I still need to confirm that ResultObserver takes loading, result and error callbacks in the same positional order that LiveDataObserver did. A test should check that list and month data still reach the handler with the expected index, and that loading and error states reach the right state handler.